The helper classes this carousel view depends on have moved to new names across the project. The null/empty collection and disposal helper, the logging helper and the generated resource class now live under different names or packages. This view still points at the old names, so it no longer builds alongside the rest of the app. It should compile against the current names. Its behaviour must not change: how goals are skipped or rebuilt, the placeholder card, page counts, disposing the request, and logging fetch errors all stay as they are.

Right now CoachGoalsCarouselView imports R from com.ralnoto.tracker.legacy and uses four utility classes from com.ralnoto.tracker.legacy.utils. The collection and disposal helpers come from Values. showGoals calls Values.hasItems to decide whether an equal non-empty list can skip the rebuild and whether to walk the goals at all. The pager adapter's getCount calls Values.isNullOrEmpty on cardViews. The message fetcher uses Values.tryAccept to dispose the previous subscription. Fetch errors in onError go to Logger.logException.

What I need is not a fix to behaviour. The helpers have been renamed project-wide: the collection helpers are now reached through StringUtils, logging goes through ErrorReporter, and the generated R class is now com.mitefen.R. Sibling classes such as QueryCacheEntry, WorkoutService and NutritionQuizService are getting the same substitution, and one of them also takes TrackerApplication from a new package. Until this view follows, the module will not build.

I am doing a plain substitution at each call site and in the imports. I am not keeping a thin Values or Logger shim that forwards to the new classes. A shim would shrink this edit, but it would leave two names for the same thing and invite new code to use the old one, which undoes the point of the rename. The call shapes stay the same: hasItems, isNullOrEmpty and tryAccept taking a Disposable::dispose method reference, and logException taking the Throwable. So the body of the class keeps its structure and only the receiver changes. I still need to confirm that StringUtils exposes all three of those methods with the same signatures, tryAccept in particular, because its name no longer hints that it holds collection and consumer helpers.

The edge cases come down to keeping the same semantics. In showGoals, a null or empty list must still always rebuild so that the placeholder card appears. Only a non-empty list equal to goalsData may return early. getCount must still return 0 when cardViews is null. tryAccept must still do nothing when subscription is null. This matters because unsubscribe and fetchMessages both call it before any request has been made. In onNext, a null response or empty data should still leave the current cards untouched, and errors should still only be logged. If the renamed helpers changed how they treat null, all of these paths would shift quietly, so I will check their implementations rather than assume.

The R move is the other thing to verify. Every layout, id or string this view reads through R has to exist in the com.mitefen.R resource set. The data binding classes produced for this view's layouts may also have moved with the resource package, so their imports probably need a look too. The other imports from com.ralnoto.tracker.legacy, such as GoalNotificationAdapter, CacheManager, CatalogService, GoalUtils and PagedRequests, are not touched here.

A test should pin down the behaviour that the rename must not disturb. Calling showGoals with null and then with an empty list should produce the placeholder each time. Calling it twice with the same non-empty list should not rebuild the cards. getCount should return 0 before any cards are added. Calling unsubscribe with no active subscription should not throw. An onError passed to the observer should reach ErrorReporter without changing the displayed cards. Beyond that, a clean compile of the module is the main check that no old reference is left.